The floating letter hint for the contact list is referred to by different names in different places. The index touch listener calls it `letterHintView`, the scroll listener calls it `letterHint`, and the page click listener hides a `callLogContactHint`. On top of that, the section index is fetched from the service's status object rather than from the contact data. I want every listener to use the activity's single, consistent hint field, and the section positions to come from the contact repository.

On ACTION_DOWN, the index touch listener reads `positions` from `activity.serviceProvider.getStatus().getSectionIndex()`. The section index describes contacts, so it belongs with the contact repository. On ACTION_MOVE the listener shows `activity.letterHintView` and sets its text to `T9Tables.currentIndex[selectedIndex]`. On ACTION_UP it hides the view with GONE. Meanwhile the scroll listener toggles the same kind of hint through `letterHint`. The activity is probably being consolidated onto one field, `alphabetHint`, and the other listeners are being moved to it as well. This file has to follow or it will not compile. The aim is just to rename the references, not to change behaviour. The visibility checks and the GONE/VISIBLE transitions stay exactly as they are.

The lookup becomes `getContactRepository().getSectionIndex()`. I still need to confirm that it returns the same map type, keyed by the letter strings, since `positions.containsKey(letter)` depends on that. A few things are left untouched: the clamping of `selectedIndex` to `currentIndex.length-1`, and the `hasLoaded` flag set to true on move and false on up. A test should check three things. Dragging over the index shows the hint with the right letter. Lifting the finger hides it. The list jumps to the position that the repository's section index gives for that letter.